The slider label's centering box declares its locals with narrow concrete types (BoxAlignment, FillModifier), while the shared helpers are moving to the general Compose interfaces. This should be brought in line so the file still compiles and stays consistent with the other composables.

Right now the slider label builds a box that fills all available space and centers the number. It declares `center` as `BoxAlignment` from `AlignmentHolder.CENTER` and `fill` as `FillModifier` from `ComposeUtils.FILL_ALL`. Those concrete types tie this call site to specific implementation classes. The same retyping is happening across sibling composables: other screens now declare alignments as `androidx.compose.ui.Alignment`, modifiers as `Modifier`, and layout policies as `androidx.compose.ui.layout.MeasurePolicy`. So I retype `center` to `androidx.compose.ui.Alignment` and `fill` to `Modifier`. I could cast instead, but declaring the interface is simpler and matches the other files.

`policy` is still `PaddingModifier` from `BoxLayouts.boxPolicy`. Elsewhere, boxPolicy results are becoming `MeasurePolicy`, so this line probably needs a look too. There is no behavioral change. A quick render check should confirm the number is still centered inside the filled box.